When loading the customer list, a 401 response makes the screen exchange the token and request the same page again. If the retry also returns 401, this repeats without end. It should retry only once per load, so the app doesn't hammer the server and lock up the screen.

Today the failure handler of InitCustomerData dismisses the progress dialog and, on status 401, calls AsyncHttpUtils.ExchangeToken and then calls InitCustomerData again with the same parmIndex, parmSrch and vip. Nothing bounds this. If the token exchange does not fix the problem, or the retry fires before the exchange completes (which is probably the case if ExchangeToken is asynchronous), every failure queues another request. The result is an unbounded loop of requests.

I'm adding a boolean field on the activity that marks that one retry has already happened. The 401 branch only runs when the flag is clear, and it sets the flag before retrying. Any other failure, including a second 401, clears the flag, and so does onSuccess. That way the next independent load, such as a refresh, paging or a new search, gets its own single retry. A counter would allow more retries, but one is enough here. A test should check that two 401s in a row produce exactly one extra request, and that a later load can retry again.